The More screen's rate, more-apps, share and privacy-policy items still call the shared helpers by passing the activity or fragment in as an argument. Those helpers should instead be called on the activity or fragment itself, and the screen needs to follow. Tapping an item while the fragment is detached must still do nothing.

Each click handler in `setEventClick` takes `activity ?: return@setOnClickListener` and passes it to `rateApp`, `shareApp`, `openFeedback` or `openInBrowser`. `newApp` is the exception: it is handed `this` (the fragment) and the developer id string. I am switching these calls to receiver form, such as `(activity ?: return@setOnClickListener).rateApp()`. For `newApp(getString(...))`, the enclosing fragment becomes the implicit receiver inside the lambda. I am not keeping argument-taking wrappers next to the receiver versions, because two calling styles for the same helper invite drift.

The null-activity early exit has to stay in every handler. For more-apps, the check must still run before `getString`, since that throws on a fragment that is not attached. `openFeedback` keeps its argument form here. Whether it should move too still needs a look.

A test should tap each item on an attached fragment and confirm the expected intent fires. It should also confirm that taps on a detached fragment neither crash nor start anything.